The home screen test that checks fuel prices open after the ad wait, for both ad networks ("0" and "1"), sets the ad type only after Home is already up. Home's onCreate never sees that setting, so the test does not prove that each network's ads are set up. It should also check that the right ad container shows.

Right now fuelPricesOpenAfterTheWaitForBothAdNetworks launches HomeActivity through AppTestSupport.launch() and only then writes the ad type with AdPreferences.setDisplayAdType. The ad setup probably happens in Home's onCreate, which has already run by then. So the loop over "0" and "1" only changes which interstitial path the vehicle_info click might take. It never exercises the native or banner setup of either network. The fix is to store the ad type before Home is created. I build SplashScreenActivity with Robolectric, wait until it has queued its next activity, and write the preference at that point. Then I follow into HomeActivity so its onCreate reads the stored value. This needs an import of Robolectric.

I prefer this to building HomeActivity directly. Going through the splash keeps the real launch path the other tests rely on. Writing the preference before any activity exists would also work, but the splash might overwrite it on startup, so I set it once the splash has handed off. I still need to check that it does not write it again after that point. To show the ad network was actually set up, I assert that nativeshow is VISIBLE for "0" and llAdContainer is VISIBLE for "1". The rest of the fuel-price flow stays as it is.